The SDK facade is now the class `AstrntSdk` in the `sdk` package, so the old `i2.PelrivanSdk` facade is being retired. `CustomFieldView` still imports and creates `PelrivanSdk`. It needs to use `AstrntSdk` like the other views and presenters, or it stops compiling once the old class is gone.

Right now `CustomFieldView` imports `i2.PelrivanSdk`, keeps it in the field `pelrivanSDK`, and creates a new one when it initialises its views. The other files are all moving to `sdk.AstrntSdk`, including the presenters, `AudioInstructionView` and `VideoRecordActivity`. That leaves this view as one of the last users of the old type. The fix is to change the import, the field's declared type and the constructor call. I'm keeping the field name `pelrivanSDK` so the rest of the class doesn't change.

Elsewhere the new facade also renamed methods. `sectionIndex` became `getSectionIndex`, and `init` became `initialize`. I still need to check every place in this class that calls `pelrivanSDK` and map each old method name to its new one, because the type change alone won't catch those. Once the project builds, a test should confirm that the view inflates and that its custom-field interactions still reach the SDK.